Card messages sent from the plugin arrive with their fields mixed up: the icon, title, name, content and link land in the wrong slots, so the card renders incorrectly. Card fields should reach the card in the order icon, title, name, content, url. Registering for new-message broadcasts more than once currently stacks receivers, which risks duplicate notifications. The pre-send connection check also runs its "not logged in / not connected" handling only when the device has no network. That handling should run when the network is up but the TCP or WebSocket session is not, so a dropped session is reported instead of missed.

The card path has two scrambled layers. createCardInfo takes (url, title, name, icon, concent) and feeds them to the CardInfo constructor in that order. handleCardInfo takes (title, url, icon, content, send_message) and passes them positionally into createCardInfo, so title goes into the url slot and url into the title slot. Each value is also encoded under the wrong name. The card shows up with swapped fields. I'll make both signatures use one order, icon, title, name, concent, url, and pass them straight through, so every parameter name matches the CardInfo slot it fills. I'm keeping the existing spelling "concent" so the two methods stay consistent. Changing handleCardInfo's parameter order changes what subclass callers must pass. Those call sites still need a look to confirm they supply values in the new order, or the bug just moves up a level.

In registerReceiver, a fresh MsgReceiver is created every time and registered on the Activity whenever the instance's context is an Activity. Nothing releases the previous one, so calling it again probably leaves several receivers delivering the same "com.m7.imkf.KEFU_NEW_MSG" broadcast. Calling unregisterReceiver(null) first clears any earlier registration before the new one is made. I need to check that unregisterReceiver tolerates a null callback and copes with the case where no receiver was ever registered. The first registration on a new module instance is exactly that case.

The connection checks before sending, one for the TCP branch and one for the WebSocket branch, are each wrapped in a test of !MoorUtils.isNetWorkConnected. So the "TCP not LOGINED" or "WebSocket not connected" handling, including the "第五个地方break" logging, only runs when the device is offline. In the case that matters, the network is up but the session dropped, the check is skipped and the send goes ahead on a dead connection. Flipping the condition to isNetWorkConnected makes that handling run when the network is available and the session is down. The TCP branch still sets the status to NONET inside that block. I'm leaving that assignment as it is, though the status name reads oddly for a connected network. Whoever owns TcpManager should confirm it is the intended state.

Tests should cover four things. A card built through handleCardInfo should carry each URL-encoded value in its matching CardInfo field. Calling registerReceiver twice should leave one active receiver and fire the callback once per broadcast. With the network reported connected and TCP not LOGINED, or WebSocket not connected, the check should take the disconnect path. With everything connected, it should let the message through.